The sparse-fill room decorator still requires the full game object, even though it only needs the game context for decorating a room. Dungeon decoration should work with just the context, so the generator can run without a complete game instance.

Right now SparseFillDecorator's decorate and sprinkleRegion both take a Game. The body visible to me pulls everything it uses from the grid (grid.cache.fixturePool), the room, the random source and its own blockStates. The game argument mostly seems to be passed along. The RoomDecorator interface probably now declares decorate with GameContext. If so, this class no longer overrides it correctly and will not compile until its parameter types match. I have not confirmed the interface yet, so I need to check it.

The fix is narrow. I swap the import for GameContext and change both method signatures, leaving the logic alone. That means the early return false when blockStates is null or empty still holds, and so does the every-other-cell stepping in sprinkleRegion. Anything that calls sprinkleRegion directly with a Game still works if Game is a GameContext, but I should confirm that. A test should decorate a room using only a context and check that fixtures are placed, and that the result is false when blockStates is empty.